The game detail screen cannot be built or exercised in our JVM test suite. It calls members of the support-library layout manager and dialog builder by short single-letter names that the real library does not provide. It starts its background re-login work through a runnable that is not the one the project supplies, and a test cannot reach its share method. The screen should compile against the standard support library, keep its current behaviour, and be drivable from Robolectric tests: opening a game, sharing, the purchase dialog and the comment popup.

Right now the detail activity calls `manager.a(LinearLayoutManager.HORIZONTAL)` to lay the screenshot list out sideways, and `new AlertDialog.Builder(this).b()` to build the purchase dialog. Neither name is part of the public support-library API. The meaning is clear from context, though: the first sets the orientation, and the second produces the dialog without showing it, because the code that follows checks `isShowing()` and then calls `show()` itself. So I map them to `setOrientation` and `create()`, not to `show()`, which would already show the dialog before the `isShowing()` check.

`startBackgroundTask` stores `pendingRequest` first and then starts a thread on `ReloginTask`. The runnable the project expects here is probably `StartAutoLoginRunnable`, and I still need to confirm that it takes the activity and reads `pendingRequest` the same way. The ordering matters. The field has to be written before the thread starts, so that the 164/159/161 requests map to 4, 5 and 6 as the comment says, and that part does not change. I update the comment so it names the runnable that is really used.

`shareTo` is private today. The tests in the `net.seldator.dpnassistant.ui.game` package need to call it directly, so it becomes package-private. I am not making it public, because nothing outside the package needs it. Its behaviour stays the same: it shares only when `isNetworkAvailable` is true, shows a toast otherwise, and dismisses the popup in both cases. The comment popup call gets an explicit `(View)` cast on `findViewById(R.id.root_layout)`, so the argument type to `showAtLocation` is unambiguous whichever `findViewById` signature the compile SDK provides.

The neighbouring changes support this work. There is now a real `CommentPopupWindow` with the five share buttons, and `GameCommentActivity` gets the same `setOrientation` and `notifyDataSetChanged` fixes. The tests should check these things: the screenshot list is horizontal, the purchase dialog is showing after `showPurchaseDialog` (and `ShadowDialog` sees the latest one), the popup opens at the bottom and sets window alpha to 0.8, and `shareTo` with no network shows a toast and restores the alpha.